CashRainLazyProvider calls the Kotlin default-argument bridge of `userTransferWallet` by hand and reads an unused shared lazy. Both lean on compiler-generated details. The wallet refresh after cash rain should go through the activity's normal public call and behave as before.

In case 3, after refreshing the parent `RewardFragment` when one exists, the provider calls `BaseActivity.userTransferWallet$default` with mask 7. That mask marks all three parameters as defaulted, so the `false, null, null` placeholders are ignored. Calling the synthetic bridge from Java is fragile: it depends on parameter order and bit positions. I'll call `getBaseActivity().userTransferWallet` directly with explicit arguments: `false`, `false`, and a callback that just returns `Unit.INSTANCE`. These are probably the declared defaults, but I still need to check the Kotlin signature so behaviour doesn't shift. Case 2 also reads `AppUtils.sharedLazy` into a local it never uses, and I'm dropping that.

Case 2 keeps its unchecked cast, so a non-`RewardFragment` parent still throws and a missing parent still returns null. A test should pin down that case 3 returns `Unit.INSTANCE` and that the wallet transfer fires once with those arguments. It should also check that `refreshRewards` runs only for a `RewardFragment` parent.